The view models launch coroutines through a LaunchUtil helper object that is imported from several different packages (ka, coroutine, util). This leaves no single agreed way to start a guarded coroutine in viewModelScope. Every view model, starting with the calendar guide one, should use one shared launching utility, so the launch behaviour is defined and maintained in one place.

In DortaLorCalendarGuideViewModel, sendEvent currently calls LaunchUtil.launch(viewModelScope) from the ka package. Inside that call it collects loggingRepository.buildLogRequest, passing event.source or an empty string. The same helper name is imported from ka, coroutine and util across the view models, and that spread is the problem. I'm moving every call site to the single top-level launchSafely function in app.util2. It takes the same viewModelScope argument, so each call site changes only its import and call expression. The other option is to keep an object and repoint its imports, but a plain function reads more simply and leaves nothing else to reconcile.

The block body and the return type should stay the same. Other view models such as DortaLorSettingViewModel declare a Job return, so launchSafely probably needs to return the launched Job, and that still needs a check. Its error handling should also be checked against the old helper, so that a failing log request does not crash the scope. A test should pin down that sendEvent still collects buildLogRequest with an empty source when the source is null.